The recently-added test (J98) and the account log-out test never see the app's real navigation. Each registers its own fake type-0 plug rules with PlugManager, under a comment saying the app's own rules are not in the build, and then only checks which rule method was called by name. Now that the app module is part of the test build, these tests should check the actual screen started instead. After re-adding foods the next screen should be the home screen. After log-out it should be the welcome login screen. That way a broken route shows up as a failure.

Right now RecentlyAddTest builds a Proxy for ICommonPlugRules and registers it with PlugManager as type 0. The proxy records every method name into a list, and the test then asserts that the list is exactly goToMainActivity. AccountTest's log-out test does the same and expects goToLoginActivity. The comment explains the workaround: the app's own rules are registered when the app starts, and the app was not in the build. So these tests prove only that a method of the right name was called on an interface. They do not prove that any activity opens.

The app module is probably reachable from these tests now, since a new HomeTest lives in com.belnelio.hesproject and uses MainActivity directly. So I can drop the fake. I'll assert on what Robolectric recorded as started and compare the component class name against MainActivity and WelcomeLoginActivity. I won't keep a proxy that wraps the real rules. That would still tie the tests to rule method names and hide whether the rules actually build a correct intent.

One thing I need to confirm is where each intent is recorded. In the recently-add flow the start comes from the activity, so shadowOf(recent).getNextStartedActivity() should hold it once Await.until(recent::isFinishing) returns. On log-out the login screen may be started through the application context, so AccountTest reads it from shadowOf(RuntimeEnvironment.getApplication()). I'll keep the existing broadcast assertion and the isFinishing check there. It also needs a look whether the real type-0 rules get registered in the test application at all. If TestApp does not install them, getNextStartedActivity() returns null and the test fails with a null pointer rather than a clear mismatch. Any other test that used the same proxy trick should be moved over too.

Cleanup in the two shown files covers the PlugManager, ICommonPlugRules and Proxy imports. In RecentlyAddTest I keep ArrayList and List because the diary check still uses them, and I add the static shadowOf import. AccountTest no longer needs ArrayList and List, and it gains an import for WelcomeLoginActivity. The assertions should fix the exact activity class started, so a wrong route or a missing start fails the test.